In the video list, the "last played" entry sometimes never shows on a fresh launch. This happens when the first load runs before storage permission is granted, or when that load is rejected. The entry should still appear on the first real load of the all-videos list once permission is available.

Right now the background load method clears `firstLoad` as soon as it gets past its early-return check, before any result is built. The UI step later computes `showLastPlayed` from `firstLoad` together with a non-empty `lastPlayList`, `mediaSet.getId() == -1`, and not being in selector state. Because the flag is already false by then, the UI step reads it only after the worker has cleared it, so a load that gets past the early-return check never shows the last-played header. It also means a load that runs without permission consumes the one chance to show the header, and the next load that has permission finds the flag already cleared.

I'll move the reset into the UI method, after `showLastPlayed` and `lastPlayedItem` are computed, and only clear it when `hasPermission` is true. That way a load without permission keeps the flag. I'll leave the early `ResultPair` return path as it is. A test should check that a load without permission followed by one with permission shows the header, and that the load after that does not.